When an M3U playlist is added as a new source, the channels and movies it contains can be saved under the wrong profile: the previous profile's id, or none at all. The new profile then shows an empty or incomplete Live tab. Every row parsed from the playlist should carry the id of the profile that was just created, so that it appears under that profile and under no other.

Once the server answers, the download code calls `CommonSource.initProfile` and then goes straight on to read `response.body().byteStream()` and parse it on the same background thread. `initProfile` does all of its work inside a `Runnable` posted to the main looper: it calls `clearCacheBeforeDownload`, picks the random number, and calls `Helper.SET_PROFILE_UID`, then sets the username, password and type. Nothing makes parsing wait for that `Runnable`, so the first rows can be tagged with whatever `PROFILE_UID` held before, probably the old profile's id. That is a race between the posted work and the parse.

I could block the download thread until the `Runnable` has run, or post the parsing itself, but both are heavier than needed. Only the id has to exist before parsing starts. So I will draw the random number and call `Helper.SET_PROFILE_UID` directly in `initProfile`, before the post, and keep the username, password and type inside the `Runnable`, built from the same captured string. The number is still taken from 0 to 999999. I still need to check two things. One is whether `clearCacheBeforeDownload`, which still runs later on the main thread, could drop rows that have already been parsed under the new id. The other is whether a static written on one thread and read on another needs more care. A test should add a playlist and assert that every live and movie row has a `profile_id` equal to the active profile's id.